The conversation list screen does not build. Its calls into the action bar, the Firebase Realtime Database, and our own session and toast helpers go through short, unclear names such as s(true), x(true), c(...), g() and c() that the libraries and our helpers do not provide. Several other activities have the same problem. I want the screen to compile and keep working as intended: an up arrow in the toolbar, the user's chat groups loaded live from the database, and a toast with a readable message when loading fails.

Right now the screen sets up the toolbar and then calls the action bar through names I can't map to anything real: s(true) twice and x(true). The database read on Users/<id>/chat_groups is attached with c(...), the cancel path reads error.g(), and the data path checks dataSnapshot.c() before looping over getChildren(). The user id comes from getUserId() and failures go to ToastUtil.show. None of this resolves, so the build breaks here before any behaviour can be checked.

The fix is to call the real APIs by their names. The toolbar needs setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener needs addValueEventListener, the error text comes from getMessage(), and the emptiness check becomes exists(). I could use a one-shot read here, but QueryActivity uses the same c(...) pattern for a live listener. This screen also clears chatGroups at the start of onDataChange, which only matters if the callback fires more than once. So a persistent listener is the intended behaviour, and the clear keeps the list from duplicating on each update. For our own helpers, the other activities are moving to SessionManager.getId() and ToastUtil.showToast. I'll match them here, though I still need to confirm those are the methods the helpers actually expose, so every caller lines up.

Edge cases stay as they are. When the snapshot has no data, the loop is skipped and the later branch decides visibility. A cancelled read shows the empty layout plus a toast. Any exception inside the callback or the setup is caught and toasted. Other activities need the same treatment for the build to pass as a whole. A test should cover three cases: a user with chat groups sees the list, a user without any sees the empty layout, and a database cancellation shows the error message and not a crash.